The passenger-handling code on the fill-order screen refers to the activity's fields by names that say little about what they hold. Examples are noCostCenterList, userInfoList, allPassengers, trainInfo and showStandardText. Anyone reading the callbacks has to guess which list holds which kind of passenger. The fields should have clear, consistent names, and the behaviour must stay exactly the same.

In PassengerChangeCallback, the delete handler first searches noCostCenterList for the passenger with the given userId. It removes only the first match and stops. It searches userInfoList only when nothing matched there. onStandardClick writes the passenger JSON into showStandardText and makes standardLayout visible. The code works, but the names hide what it means. I am renaming the activity fields to commonUsers, businessUsers, selectedUsers, queryParam and standardText. Then the two-tier lookup reads as "common first, business second", and the standard text view matches standardLayout. I keep the loop shape, the flag and the break-after-first-match as they are. Rewriting the logic at the same time would mix a behaviour change into a rename.

The fields are referenced directly from helper classes, so every user has to change together. That includes PassengerItemClickListener, which uses the same lookup order and reads getTrainCost() from the renamed query parameter. The activity itself and any other helpers probably need the same edits, which I still have to check. A test should confirm three things. Deleting a user present in both lists removes only the common entry. Deleting a business-only user removes it from the business list. The standard text and layout still update on click.